Error codes for failed shows and loads are written as bare numbers such as 1001, 1002 and 2001 across the mediation manager, banner code and several network adapters. A reader cannot tell what each number means without looking it up, and the same meaning can drift between files. The wanted outcome is that every site refers to the shared, named codes on AdError, with behaviour unchanged.

In the mediation manager, the rewarded show path fails with PlacementResolver.errorFor(1002) when flag 4 is missing from enabledAdFlags. The interstitial path fails with 1002 when flag 2 is missing, and with 2001 when ContentHelper.getAdDelay says the interval has not passed yet. Elsewhere, 1001 means "not ready" and 1002 means "manager disabled". Examples are destroyAdViewAndCallError in banner content and BannerAdView.tryLoadAd, the AdMob app-open show, and the Pangle and DTExchange load failures. Nothing ties these numbers together. I want each one to name the existing AdError constants instead: CODE_MANAGER_DISABLED for 1002, CODE_INTERVAL_NOT_PASSED for 2001, and CODE_NOT_READY for 1001. I would rather use those than add a private constant set to each file, because AdError is already the public type callers reason about. Where a file does not yet import com.cleversolutions.ads.AdError, it needs the import.

The point is that no value changes. I should confirm that the AdError constants equal 1002, 2001 and 1001 exactly. Otherwise callers that compare codes would see a different number. Other literals, such as 3, 2, and the 1000 delay in onAdFailedToLoad, are not error codes of this kind, and the 1000 in CASHandler.post is a delay. I leave those alone. A test should show that a disabled rewarded or interstitial manager still reports code 1002 through onShowFailed. It should also check that the interval-not-passed case still reports 2001.